The GIF frame handler notifies listeners through an unclear field on the drawable and a separate callback type, so animation listeners added through the GIF library's normal API never hear when a loop completes. Those listeners should be notified, and given the loop value.

Right now GifFrameHandler, on the non-invalidate branch of handleMessage, walks drawable.q and calls onAnimationEvent() on each GifAnimationCallback. That is a parallel listener mechanism with no argument. Anything registered as a pl.droidsonroids.gif AnimationListener is skipped. I want the handler to iterate the drawable's real listener collection and call onAnimationCompleted, passing msg.what, which probably carries the loop number.

The drawable keeps its listeners in the package-private mListeners, and this handler sits in app.gif. I could reach the field by reflection or move the handler into the library package. Instead I'll add a tiny public GifListeners.of(drawable) inside pl.droidsonroids.gif that just returns the collection. It stays typed, avoids reflection, and leaves the handler where it is. I iterate the returned collection directly rather than copying it. Whether the drawable's collection tolerates listeners being added or removed during dispatch still needs a look. Other users of GifAnimationCallback and the q field also need checking. A test should register an AnimationListener, post a message that reaches this branch, and assert onAnimationCompleted receives msg.what.